When a player is in a team-up room's chat screen and presses the home key to go back to the game, nothing from the room stays on screen. The room is meant to float over the game as a small button, 71dp across, showing the other member's head between the two members' ready marks, so the player can keep track of the team and come back to it. This only applies while the game's process is running. The chat jobs suite needs a test that covers this from app start, and the test harness needs a way to press the home key.

The chat jobs suite already drives the app from launch through an AppDriver: sign in, open screens, run the looper, check views. One test opens a room and checks the title bar's nickname and mode chooser. Nothing yet covers what happens to a team-up room once its screen is left. The harness also has no way to leave a screen without finishing it. It can probably push activities and run until a screen shows up, but there is no step that sends the front screen to the back.

So I need a home step in the driver. It takes the top entry and, if that entry isn't already stopped, marks it stopped and calls pause().stop() on its controller. Then it steps the looper so any handlers posted from onStop run. The guard on the stopped flag keeps a second press from stopping the activity twice. The screen stays on the stack, which matches how the real home key works.

For the test, the float's condition is that the game's process is running. In Robolectric I can arrange that through the ActivityManager shadow's setProcesses. I list the app's own process, plus a ":game" process under the next pid that carries the package name. My guess is that the production check looks for a running process tied to the package, but I still need to check exactly what it matches on. If it wants a different process name or package list, the fixture has to follow that.

The room itself goes in through NearByBattleChatFragment.openChat, using a data object built like the team-up payload: a group id, a name, and btGroupInfo containing the owner's role info (90001, matching the signed-in role) and a team list with one member, 90002. Both members are present, which is the case where both ready marks and the other member's head should show. Then I run until ChatActivity appears, give it time to settle, press home, and run a little more so the float can be added.

To find the float, I look through the views the WindowManagerImpl shadow holds. The room's own screen also has a start_btn, so matching on that id alone could pick the wrong view. I filter to the window whose layout params type is TYPE_SYSTEM_ALERT, which is the window drawn over other apps, and read start_btn from that window only. The checks are that the button exists and is shown, that its layout width equals 71dp converted with the display density and rounded, and that user_head, left and right are all shown inside it.

This test pins down the visible contract only: the float appears on leaving the screen while the game runs, it has the stated size, and it shows the head with both marks. The case where the game isn't running, and the float being taken away when the room is reopened, are worth covering separately later. I'll leave them out here so that a failure in this test points at one thing.